The download cache cleaner in the reader's common download module still writes its diagnostics through the reader-specific HRLog helper. Other files in the project are moving to the shared ability-component logger. Keeping HRLog here ties this class to a logging facility we want to stop depending on, and it splits cache-cleanup messages across two log pipelines. Route every log statement in the cleaner through the shared component logger. Tags, message text and severity levels must stay exactly as they are, and cleanup behaviour must not change.

Right now FileCacheCleaner's ClearAsyncTask uses HRLog in five places. In clear, it logs an error when the file or its parent is null. It logs a warning when cacheManager.exceedLimit reports the cache is under its limit, just before checkSpaceAndNotify runs. It logs an error when deleting a file fails. In onExecute, it logs a warning for empty params and an error when clear throws an IOException. All five use the tag "ReaderCommon_download_DownloadFileLruManager". The problem is not the cleanup logic. It is only that the logging goes through HRLog, which we are trying to drop in favour of com.huawei.hvi.ability.component.log.Logger.

The simplest route is to import Logger and swap each call one for one, keeping e as e and w as w, with the tag and message strings untouched. I considered wrapping the logger behind a small local helper, or gathering the repeated tag into a constant, but that would widen the scope beyond a dependency swap and make it harder to review. This is a mechanical migration. I need to confirm that Logger.e and Logger.w accept (String tag, String message) the same way HRLog does, so the overloads resolve without casts. I also need to check whether HRLog is imported explicitly or sits in the same package; any import of it should go once nothing here uses it. The early return in clear, which skips the listener callback, stays as it is.

Other files are being migrated in the same way. The module's build configuration probably needs to depend on the ability component that provides Logger, and I should check that. A test can drive ClearAsyncTask.onExecute with null or empty params and with a null file, and assert that no exception escapes, that it returns null, and that the listener is not called. That confirms the behaviour is unchanged after the logging swap.